Inbox items can be lost when a single item is updated while an inbox refresh is being merged and saved on the executor thread. Each path reads the stored list, changes a copy and writes it back, so one write can overwrite the other. Concurrent updates must both survive.

Right now updateItem copies getItems() (the copy is needed because getItems returns an unmodifiable list), changes the matching item and saves the list. The refresh callback runs on the executor thread. It copies getItems(), calls mergeRetained and then saveItems. The two read-modify-write sequences have no ordering between them. If updateItem runs between the refresh's read and its save, the refresh writes back a stale list and the item change is gone. The reverse order loses the merge. I'll make updateItem synchronized on the instance, and wrap only the copy, merge and save in the callback in a synchronized block on InboxManager.this. Both then take the same monitor.

I leave markInboxUpdated and the main-thread listener post outside the lock. Holding the monitor across those is not needed for list consistency and could stall the callers. updatedItemList is declared final before the block and assigned once inside it. Other writers of the inbox list, such as the method that ends in storage.setInboxItems, still need a look. They probably need the same lock too. A test should run updateItem and a refresh at the same time and assert that both the edited item and the merged items end up in storage.